The product description card test reads the description content container right after binding and expects two children. It does not wait for the card to finish building that content, so the test can fail or pass depending on timing. The test should wait until the content is actually laid out before asserting, so the result is the same on every run.

The test binds a JSON payload with a title and a description_json holding a text block and a ul block. It then checks the title, finds content_container and asserts it has two children. Nothing between the bind and those assertions waits, so the count is read at whatever point the card has reached. If the card fills the container asynchronously, which is likely for a card that has a first-draw notifier, the count can still be zero or partial when it is read.

Other tests in the suite are being moved onto RoutedPages.poll with a condition that describes the ready state, in place of fixed settle delays or hand-written sleep loops. PdpCountryBanTest passes Duration.ZERO, so I do the same here. I poll until the container's child count equals two, then let the existing assertions run unchanged. The poll condition matches the asserted count exactly, so a wrong number of rendered blocks still fails the test instead of being hidden by the wait. I need imports for RoutedPages and java.time.Duration. The condition casts to LinearLayout, and that cast matches the type the test already uses for content_container.